The Retrofit interface methods for returns carry meaningless parameter names like `i` and `str`. They tell a reader or an IDE hint nothing about what each argument is. The parameters should have names that match their path or query keys, so call sites and signatures read clearly.

In ReturnsApi, approveReturn, rejectReturn and updateStatus take the return id as `int i`. listReturns takes the status filter as `String str`. The annotations already hold the real meaning: `@Path("id")` and `@Query("status")`. So the obvious fix is to rename each parameter to its annotation value, `id` and `status`. The other API interfaces being cleaned up at the same time follow the same rule, e.g. `runId`, `platform`, `stageCode`, `active`. Where the key is terse, as with `q`, those files use `query`. The body and continuation parameters already have descriptive names, so I leave them alone.

Retrofit matches on the annotation values, not on parameter names. The request URLs, paths and query keys therefore stay exactly the same, and nothing changes at runtime or for callers. The renames are binary and source compatible for positional callers. Kotlin callers that use named arguments probably need a look, since Java parameter names may surface there. A test only needs to confirm the generated requests are unchanged.